FileUtil2 leaks file handles when something goes wrong. If unzipping fails partway, or reading a file as ISO-8859-1 text throws an IOException, the open input and output streams are never closed. On long-running processes, or on Windows where open handles lock files, that causes trouble. The streams should always be released, whether the operation succeeds or fails.

In unzip, the ZipInputStream is closed only after the entry loop finishes normally. Each entry's FileOutputStream is closed only after its copy loop completes. An IOException from getNextEntry, createNewFile, read or write skips those close calls. The text-reading method that uses ISO-8859-1 has the same flaw. It closes fis just before returning data, and any IOException in between jumps to the catch, which prints the stack trace and leaves the stream open. I plan to wrap each stream's use in try/finally and close it in the finally block. I am not switching to try-with-resources, probably to keep the surrounding style and language level unchanged, and this keeps the edit small.

In the reading method I am keeping the existing fis.close() before the return. On success the stream gets closed twice, which FileInputStream tolerates. The reader wrappers only hold fis, so closing fis releases the handle. One caveat is that an exception from close in a finally block can mask the original exception. A test should make a copy or read fail midway, for example with a corrupt zip, and check that the target file can then be deleted or reopened.